Two exam tests in CcmTest, examPaperIsAnsweredAndScored and examStartedTwiceShowsItsQuestions, each repeat the same opening. They tap the 考试 tab, wait for 开始考试, tap the first row (消防安全基础), build the TestPageActivity that was started, and wait for the paper title 消防安全基础测验. If that flow changes, both copies have to be edited and can drift apart. I want the opening written once and shared, so each test reads as its own rule. The behaviour the tests check must not change.

Both tests log in as A0001 and get the portal. Each then runs the same four steps: tap R.id.tv_test, await 开始考试 in the main decor view, tap that text, and build TestPageActivity from nextStarted(main). After getting the decor view as screen, each awaits 消防安全基础测验. Only after that do the tests differ. The first asserts 提交 is absent and answers the questions. The second taps btn_head_question_list twice.

I'll move the shared part into a private static helper in the test class. It takes the CcmMainActivity and returns the TestPageActivity. I'm keeping login and portal() in each test, because they read as setup and are cheap. A JUnit @Before would hide that setup and would also run for the tests in this class that never open an exam. That matches how a search helper is being pulled out of the HR tests alongside this.

One ordering detail matters. The title wait moves inside the helper, so it has to use the page's own decor view, since the caller's screen variable doesn't exist yet. Each test then takes screen from the returned page, exactly as before. The first test's assertFalse on 提交 still runs after the title wait, which keeps its point: the buttons arrive with the questions, not with the header. The old inline note "the first row: 消防安全基础" goes into the helper's Javadoc so it isn't lost.

No production code changes, and nothing new is being pinned down. The check is that both tests behave exactly as they did: same taps, same awaits, same order, with only where the code lives moved.